The shared alignment constants on ProcessHelper have grown duplicates: several differently named fields (startAlignment, start, columnAlignment and others) probably hold the same value. Call sites should use one shared constant per alignment so every column, row and box lays out identically and stays easy to maintain.

Right now the subtitle column in the labelled-item composable builds its measure policy from ArrangementValues.top and ProcessHelper.startAlignment. Other screens build the same kind of column with ProcessHelper.start or ProcessHelper.columnAlignment. These are probably the same horizontal start alignment under different names. Having several names for one value invites drift: if one of them is ever changed, some columns quietly lay out differently from the rest.

I am switching this call to ProcessHelper.verticalTop, the constant that the other column policies move to as well. The name is unclear for a horizontal alignment passed to a column, but unifying on one field matters more here than renaming. The composer flags and the rest of the node setup stay unchanged. Every other reference to the retired fields has to move at the same time, including center, centerVertically, centerHorizontally, boxAlignment and snackbarAlignment, or the build breaks. I still need to confirm that verticalTop holds the same value startAlignment did. A test should check that the icon-plus-subtitle column keeps its children start-aligned, exactly as before.